The debugging-suite activities no longer compile against the current shared helpers and view-model constructors. The SDK-initialization guard and action-bar setup are now extensions on the activity, so passing the activity again breaks. The network-testing view model's constructor parameters were renamed. The in-app network testing screen must build and behave as before: bail out when the SDK isn't initialized, otherwise show the titled screen.

In onCreate, InAppNetworkTestingActivity calls checkSdkInitializedOrFinish(this) and configureActionBar(this, titleRes). The sibling activities (DebuggingSuiteActivity, TestingToolsActivity, LoomitDebuggingSuiteActivity, CMPVendorsActivity) are moving to receiver-style calls without the explicit activity argument, which suggests these helpers became Activity extensions. So I drop `this` and pass only the string resource. The early return stays as it is. That matters because the comment promises scope, viewModel and adapter stay null when the guard finishes the activity.

In setUpViewModel the InAppNetworkTestingViewModel is built with named arguments, and those names now have to be testableNetworks, selectedNetworkQuery, saveNetworkAction and clearNetworkAction. The values are unchanged: GetTestableNetworks over the repository and the status service, DependencyContainer.getSelectedNetwork, and SaveSelectedNetwork/ClearSelectedNetwork over selectedNetworkRepository. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the save and clear actions. The NotInitializedInAppNetworkTestingViewModel fallback stays. I still need to confirm the view model's declared parameter names match exactly, and whether any tests construct it by name. A test should check two things: an uninitialized SDK finishes the activity without inflating the layout, and an initialized one shows the in-app testing title.